The AdIdService interface types its remote-object parameters and its getService return value as RemoteObjectHandle. The rest of the project expects ObjectWrapper in those places. The service contract should use the same wrapper type as its callers and implementations, so that values pass across it without mismatches.

AdIdService extends IInterface. Today getService returns a RemoteObjectHandle, and register, registerWithKey, unregister, onStart, onStop and notifyResult all take one. The rest of the project is probably moving to ObjectWrapper as the type for objects passed through this binder-style contract, so this interface no longer matches it. I'll switch every one of those signatures to ObjectWrapper and keep the parameter order and the int in notifyResult as they are. I could leave some methods on the old type, or add an adapter between the two. Either would keep two wrapper types alive at one boundary, so a full switch is cleaner.

setConfig takes a VideoControllerInterface and stays as it is, as do destroy and registerWithKey's String key. Every implementation, stub and proxy of AdIdService still needs a look, so their overrides and any marshalling code use ObjectWrapper. Otherwise compilation breaks. A test should check that an ObjectWrapper registered through register or registerWithKey is the same object that onStart, onStop and notifyResult later receive.